The shared Gson builder in GsonProvider calls the methods `h` and `d` on GsonBuilder. Those names are not part of Gson's public API. Number handling and the custom Double serialization should be configured through Gson's documented builder methods, so the code compiles against standard Gson and is clear to readers.

The factory method builds a Gson with a literal-'Z' date format and a message-fragment adapter factory. It also calls `.h(ToNumberPolicy.LONG_OR_DOUBLE)` and `.d(Double.class, serializer)`. It is unclear what those short names refer to. Judging by the arguments, they mean the object-to-number strategy and a type adapter registration for Double. I'm replacing them with `setObjectToNumberStrategy` and `registerTypeAdapter`, which are Gson's public names for those operations. I'm not adding wrappers or reflection, because the builder already offers both operations directly.

Behaviour should be unchanged. Untyped numbers should deserialize as Long when integral and as Double otherwise, and Double values should still go through `serializeDouble`. The builder order stays the same. Other call sites may use similar short names and probably need the same cleanup. A test should deserialize a map holding integer and fractional values and check that they come back as Long and Double. It should also serialize a Double and check the output matches what `serializeDouble` produces.